Widgets get their string translator and name helpers from the number-formatting helpers, AmountFormatter2 and in places AmountFormatter. Translation has nothing to do with formatting amounts, so the call sites are misleading and tie UI code to the wrong module. Translation should come from a dedicated translation place, with behaviour unchanged.

Right now PhoneNumbersWidget builds its `translator` with `AmountFormatter2.createStringTranslator(context)`. The same happens in the autocomplete phone and Viva card widgets. ChooseExclusionWidget calls `AmountFormatter2.formatName`. TicketExpandedView calls `AmountFormatter2.translate` and `translateStatus`. The fast-register widgets get an `EventCallback` translator from `AmountFormatter.translator`. None of these have anything to do with amounts, so the helpers sit in the wrong module. I'm moving them to a `translation.Translations` object next to `translation.StringTranslator`, keeping the same names and signatures. That way each call site only needs its import and receiver changed, and the types and behaviour stay the same.

I'm not adding aliases in the old formatter. That would keep the confusing dependency alive, and every caller has to move anyway. I still need to check the rest of the project for remaining `AmountFormatter2` translation calls. TicketExpandedView also still uses `AmountFormatter.format`, so that import has to stay. A test should check that `createStringTranslator`, `translate`, `translateStatus` and `formatName` give the same output as before.